Realm reads are written differently from file to file. Some go through RealmHelper.read, others through RealmQueries.read or RealmQueries.execute, and these helpers live in different packages. We want every call site to use one uniform way of running a read or query against a Realm instance, so the code is consistent and easier to follow.

Right now WebTimecardFragment.isScheduleValid checks the feature flag, then passes Realm.getDefaultInstance() into RealmHelper.read with a lambda that calls realm.isWebTimecardEnabled(). Elsewhere the same kind of work goes through RealmQueries.read or RealmQueries.execute, imported from app.realm in some files and app.documents in others. The cause is simply that the project has grown more than one helper for the same job. I'm settling on receiver-style read and execute in app.realm, so every call reads as Realm.getDefaultInstance().read { … } or .execute(lambda). I'm choosing that over picking one of the existing objects because a Realm extension keeps the instance first and can be found from any call site.

Here I only change the import to app.realm.read and rewrite the one call. The result is still combined with FeatureFlag.webTimecard.value() using &&, so the flag check still runs first. The new read probably needs to keep RealmHelper.read's exact behaviour, especially whether it closes the instance and what it returns. That still needs a look. The other call sites move in the same way. A test should pin that isScheduleValid returns false when the flag is off and, when the flag is on, returns what isWebTimecardEnabled() reports.